On the waiting list form, choosing an entry-date option does not behave as intended. If a date field has focus, the soft keyboard stays open and that field keeps focus while it is being hidden. Picking the estimated option shows the option group, but the start and end date fields are not made visible themselves, and none of the date fields gets its monitor once it is shown. A fuller version of this handling exists, but it sits in a dispatcher branch that Kotlin rejects. Each option should cleanly show only its own fields and set the matching entry-date status.

Right now the check-in radio group in WaitingListFormActivity has an inline onRadioSelectedListener. It calls resetEntryDateOptions, then for option 0 shows and binds the exact-date field. For option 2 it binds the start and end fields and shows noExactDateOptionGroup, without calling visible() on either field. For option 1 or 3 it sets "asap" or "not_scheduled", and in every case it rebinds the send button. It never hides the keyboard or clears focus, and it never posts a DeferredTaskRunnable to watch the fields. The more complete logic sits as an else branch in CallbackDispatcher2NewerVersion. That branch comes before the 5 case, and Kotlin requires else to be the last entry in a when. The branch does not belong in that dispatcher at all.

I'll move that logic into CallbackDispatcher2 as its final else branch. Its current catch-all, the TenantContractSelectKosActivity case, becomes an explicit 21 branch. CallbackDispatcher2 then needs imports for hideSoftKeyboard and WaitingListFormActivity. In the activity, I'll replace the inline lambda with a binding object that sets radioButtonList from a copy of options and installs the dispatcher's last case as the listener. This keeps one implementation instead of fixing the inline listener and the dispatcher branch separately. I still need to check that the binding helper routes to the kind that reaches that else, and that no other caller relied on the old catch-all of CallbackDispatcher2.

The edge cases are a null currentFocus, which skips the keyboard step, and option values outside 0–3, which set no status but still rebind the send button. A test should cover each option. It should check which fields are visible afterwards, the resulting entryDateStatus values ("definite_date", "asap", "estimate", "not_scheduled"), and that the keyboard is hidden and focus cleared when a field was being edited. It should also confirm the tenant-contract selection still returns its result through the 21 path.